The schedule screens have no text to show when a schedule comes back empty. This applies to the plain schedule, the live schedule, and the favourites versions of both. Users see a blank area. Each of the four cases should show its own empty-state message so users know there is nothing to list rather than a broken screen.

AppResources has a nested strings holder. It maps names such as socialMedia, socialAccountsTwoTitle and k1 (k1 points at return_to_today) to com.teldavan.live.R.string ids, and the UI looks texts up through it. Nothing in it covers an empty schedule, so schedule code has no way to get such text. The view model has a ScheduleState whose comment says empty states get assigned later, but that state has nothing to display. I am adding four entries to the same holder: emptySchedule, emptyLiveSchedule, emptyFavouritesSchedule and emptyFavouritesLiveSchedule. Each is named after its resource, not with an unclear short name like k1, and a comment notes they come from res/values/strings_schedules.xml.

That resource file and its four string keys have to exist. Translations probably need a look too. Whichever code renders the empty state must pick the matching id for live versus non-live and favourites versus all. A test should check that each of the four cases resolves to its own, non-blank string.